InterceptRecordActivity, the intercept record screen, no longer compiles when the project is built against an older Android SDK. Several view lookups assign the result of findViewById straight into typed variables such as Button, ListView, LinearLayout, TextView and ImageView, and that only works where findViewById returns a generic type. We need this activity to build under the older compile target again, with runtime behaviour unchanged: same tabs, title text and icons, selection button bar and ad container. Without this, anyone on that toolchain cannot build the app at all.

Right now onCreate looks up its widgets with findViewById and assigns the results directly to typed locals and fields: the tab buttons btnTabCall and btnTabSMS, btnSetting, btnBlackWhite, titleBack, the ictList ListView, the three selection-bar buttons (btnSelectAll, btnDel, btnCancelAll) and the ad_container LinearLayout. The tab-switching code does the same for the current tab's Button and for the titleInfo TextView and titleImage ImageView. All of this relies on findViewById being the generic version that infers its return type from the assignment target.

That only holds on newer SDKs. When the activity is compiled against an older SDK, findViewById returns a plain View, and each of these assignments is a type error. This is a build problem, not a logic bug. The screen's behaviour is fine; it just cannot be built there.

I could raise the compile SDK instead, but that changes the build target for the whole project to fix one file, and may pull in other differences. An explicit cast at each lookup works on both old and new SDKs. On the newer one the cast is redundant but harmless, and it is what the generic method does internally anyway. So I'll add casts to the matching widget type at each typed assignment and leave everything else alone. Some lookups need no cast. btnlayout only calls setVisibility, and the call on the btnTabSMS lookup only calls setBackgroundResource, so both just use View methods. I'll check that the btnlayout field is declared as View, because if it is declared as a narrower type it needs a cast too. I'll also grep the rest of the file for other typed findViewById assignments, so the build doesn't fail further down.

Each cast has to match the real widget type in the intercept_record_n layout. A wrong cast compiles fine but fails with a ClassCastException at runtime. The generic version would fail the same way, so behaviour does not change as long as the types are right, but I'll check each id against the XML. The Button lookup in the tab switcher uses currTabId and is already null-checked before use, and the cast keeps that check working. titleInfo and titleImage are used without a null check, as they are now, and I'm not changing that.

To verify, the key check is that the project compiles cleanly against the older SDK and still compiles against the newer one. Then I'll run it by hand: open the screen, switch between the call and SMS tabs and confirm the title text and icon update, select rows so the button bar appears, and use select-all, delete and cancel. That confirms every cast matches its view and that nothing changed at runtime.